The shared Markdown renderer fixes its heading colours from whichever call first sets it up. Any later caller that passes a different colour list still gets the first caller's colours until the cached renderer is cleared. It also keeps a reference to the first TextView's context, which can keep an activity alive after it is gone. Each call that passes heading colours should render headings in those colours, with no manual reset needed. The cached renderer should no longer hold onto any activity or view.

Right now getMarkwon builds one Markwon instance lazily with double-checked locking. It builds it with the context of the first TextView, and it hands that same context to GlideImagesPlugin and to the displayMetrics lookup for code text size. The heading colours used by the span factory come from headingColors. The old comment says the first call fixes these colours for every later call, and colours passed afterwards are ignored until clearInstance. So there are two problems: a second screen with another palette renders with the wrong colours, and the singleton pins the first activity's context for its whole life.

I don't want to rebuild the instance per call or key a cache by colour list, because Markwon setup plus the Glide plugin is not cheap. Instead I'll add a volatile field, currentHeadingColors. setMarkdown assigns it just before rendering, and the heading span factory reads it at span-creation time instead of the captured list. For the context, I'll take context.context.applicationContext once and use it for the builder, Glide and display metrics. Display metrics from the application context should match for dp conversion. The clearInstance comment then only needs to say it rebuilds the instance.

A few edge cases. An empty colour list would make coerceIn(0, -1) throw, and this change doesn't fix that, so it still needs a look. Null colours still mean no custom colour. Because the field is global, two threads calling setMarkdown at the same moment could see each other's colours. That is probably acceptable for main-thread rendering, but it's worth noting. A test should render twice with different colour lists and check that the heading spans use the second list's colours. It should also check that the instance holds the application context.